Switching between the body composition tab and the graph or list tabs in the progress tracker is supposed to fade the selected metric bar out and back in. The chart presenter relies on listener classes with unclear dollar-sign names that cannot be cleanly referenced from source, so this animation code is fragile and may not build. I want the fade-out to take the bar from full to zero opacity and then hide it so it stops taking taps. The fade-in should show the bar first and then bring it back to full opacity. The tab behaviour itself should stay the same.

Today the chart presenter builds an AnimatorSet with a 250 ms duration around a ValueAnimator. It runs from 100 to 0 when the body composition tab comes in and from 0 to 100 when the graph or list tab is chosen. It attaches an update listener and a lifecycle listener, importing them as ProgressTrackerFragment$4 through $7 and constructing each with the fragment and the bar container. Those dollar-sign names are unclear. They are not classes the presenter can name in source and rely on, so the wiring around the animation is the part I need to fix.

I plan to give the fragment four public static nested classes that take the same constructor arguments. BarFadeOutListener and BarFadeInListener set the container's alpha to the animated value divided by 100f. BarHideListener sets the container INVISIBLE in onAnimationEnd. BarShowListener sets it VISIBLE in onAnimationStart. Keeping the (fragment, container) constructors means each call site in the presenter only swaps a class name. Making the classes static avoids holding an implicit outer reference. I could inline lambdas or anonymous classes in the presenter instead, but that moves view-handling logic out of the fragment, which owns the bar. The fragment field is unused for now, but I keep it so the signature matches what the presenter already passes.

Some details need care. The animated value comes back boxed, so the cast to Float has to match ofFloat, and dividing by 100f keeps alpha between 0 and 1. INVISIBLE rather than GONE keeps the bar's layout space, which matches "no longer takes taps" without shifting anything. Because cancelling an animator also ends it, the hide listener's onAnimationEnd also fires after a cancel. A cancelled fade-out therefore still hides the bar. If the user switches tabs quickly, a late hide could in principle follow a fade-in, and that is worth watching. Showing in onAnimationStart means the bar is visible before the first alpha update.

Besides the fragment, I drop the four dollar-sign imports in the presenter and change both call sites. Other places that still reference those names still need a look. A test should check that alpha is 1 at the start and 0 at the end of a fade-out, that the bar is INVISIBLE afterwards, and that a fade-in makes it VISIBLE at start and ends at alpha 1.